The JSON request helper is hard to read. It builds its POST request with a bare numeric method code, and the response callback names its tag argument with an unhelpful single letter. Readers should see the intent directly from named constants and meaningful parameter names, without having to recall what each magic number means.

Right now JsonRequest creates its JsonObjectRequest by passing the literal 1 as the method. Anyone checking it has to remember that Volley maps 1 to POST. The ResponseCallback interface also declares its third parameter as `Object o`, which hides that this is the request tag handed back to the caller. I'll import Volley's Request and pass Request.Method.POST instead of the literal. That constant is the same value, so the HTTP method sent does not change. I'll rename the parameter to `tag` as well. Parameter names are not part of a Java method's signature, so implementers of ResponseCallback keep compiling without any edits.

This is the same kind of cleanup as replacing the raw 0 in Snackbar.make with Snackbar.LENGTH_LONG elsewhere, and it fits with the project-wide tidying. Behaviour stays identical. A test only needs to confirm the built request's getMethod() still reports POST and that headers and the body are unaffected.